The boss info screen and its level list use misleading names. The boolean `cleared` in BossInfoScreen is actually true when the hero's current story event sits at this stage, and has nothing to do with the stage being cleared. It is passed to LevelListMenu as `show`, and that flag decides whether the alert icon appears. `ss` and the `keyCode` parameter of `onIndexChanged` are also unclear. The names should say what the values really mean, so future readers don't misread the story-marker logic. Behaviour must stay exactly the same.

Today BossInfoScreen sets a field called `cleared` by checking whether `WorldMap.stageSlots` at the hero's current event index equals this stage's index. That means "the current story event is located here", not "this stage has been beaten". The flag goes into LevelListMenu, where the constructor parameter is called `show`. When it is true, the menu creates the `ui_tanhao.img` alert icon next to the last item. So the value is a story-location marker, and both names hide that. Someone reading `cleared` could easily invert the logic or reuse it for completion checks.

I'm renaming the field to `storyHere` and the LevelListMenu constructor parameter to the same name, so the meaning carries across the boundary. While I'm in BossInfoScreen I'll also fix two other names. The local array `ss`, which holds the level names taken from `StageSprite.levelNames`, becomes `names`. The second parameter of `onIndexChanged` becomes `index`, because the code uses it as an index into `StageSprite.stageLevels[this.stage]`; it is not a key code. I'm renaming only, with no extra helper method and no inversion of the boolean, so the change stays purely cosmetic and easy to review.

Nothing about the computation changes. The comparison, the array sizes, the alert icon placement and the theme offset shift by 6 in `onIndexChanged` all stay as they are. Other implementers or callers of `onIndexChanged` probably use their own parameter names, and Java doesn't care. I should still check for any other place that reads `cleared` through reflection or string names, though that seems unlikely. A test would only need to confirm that the alert icon still appears exactly when the current event's slot matches the stage, and that selecting a row still updates the stage icon offset.